The generated-style binding classes, including the image ratio include, call into a data binding base through short, unclear names for mapping views, tagging the root, invalidating, rebinding and field-change handling. They should work against the standard androidx data binding runtime instead: same behaviour, same dirty-flag logic, but using its real API. That makes them buildable against the library and readable. The containing intro login binding still needs to set this include's flag and then trigger a rebind of it from outside the class.

Right now ImageRatioBinding looks up its four view slots through v2.i.p, tags the root with w, and invalidates with n, which sets dirtyFlags to 2 and calls s to schedule a rebind. l reports pending bindings, q always returns false, and f reads and clears the flags and, when the 3 mask is set, applies BindingAdaptersKt.setVisible to rootLayout. These short names map directly onto the androidx ViewDataBinding methods, so I rename them: mapBindings with a null component, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are, and so does the flag arithmetic.

Two points need care. androidx declares onFieldChange as (localFieldId, Object, fieldId), while the current q takes the Object last. This override ignores its arguments, but I reorder them anyway so it really overrides. ViewDataBinding also declares setVariable as abstract, so every binding needs one. This include has no variables, so mine returns false. requestRebind is protected in androidx, but the intro login binding sets this include's flag and then needs to rebind it. So I override it as public and just call super, rather than exposing some new helper. BaseFlagBinding, and the way it calls the super constructor, still needs a look to confirm it extends the androidx class.

The sibling bindings (OrderTabBindingImpl, ServiceTypeBinding, ThumbnailImageBinding2) get the same treatment, along with safeUnbox and AppCompatResources where they apply. A test should check three things. After construction, hasPendingBindings is true. executeBindings clears the flags and then drives setVisible.